The shifts schedule screen's view binding cannot be torn down cleanly. When the fragment's view goes away, nothing clears its recycler view and tab layout fields or detaches the back and forward arrow click handlers. Its field lookups also go through a helper with an unclear name. Unbinding should release everything it bound, and a second unbind should fail loudly. Field lookups should read like the other bindings.

Today the constructor looks up recyclerViewShifts and tabLayoutScheduleDates through Utils.a, passing "field ..." descriptions. The two arrows are looked up with findRequiredView under their handler names. The class implements Unbinder but has no unbind body. That means the fragment has nothing to call to drop its references to the recycler view, the tab layout, or the arrow views that hold debounced listeners pointing back at the target. Those references can outlive the view hierarchy. I'm switching the field lookups to Utils.findRequiredViewAsType. The ShiftDetailsFragment binding makes the same switch, so all the bindings use one named helper, and the description strings stay the same.

For unbind I'm following the shape the EditReferenceFragment binding uses. I grab target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null both fields, and for each arrow view set the click listener to null before dropping the reference. The constructor probably already stores backArrowView and forwardArrowView, but I'll check that they are assigned, or unbind will throw a NullPointerException.

Tests should pin down four things. After unbind, both fields are null. Neither arrow view still has a listener. A second unbind throws with that message. A layout missing the recycler id fails with a message naming the field.